DeferredAction2 can't be compiled as it stands. Two of its kinds run library code inside the launcher's own runnable. Kind 0 delivers an activity result by reaching into a request registry's private maps. Kind 2 calls a library dispatcher whose class has no name we can use. Kind 1 depends on a local RequestRegistry type instead of the real androidx registry. The runnable should keep only the branches the launcher actually owns, and the library behaviour should stay with the libraries that provide it, so the class builds against the real dependencies.

Today run() switches on kind. Kind 0 casts target to RequestRegistry. It looks up codeToKey for index, and an unknown code drops the result. When there is no callback entry, it removes any parsed copy and stores the value in pendingResults. When there is a callback, it delivers the value only if the key is in launchedKeys, and removes the key so delivery happens once. This is the androidx ActivityResultRegistry dispatch logic, and it needs private fields we cannot reach from here. Kind 2 calls dispatcher.dispatch(index, data) on a DispatchHolder, and that dispatcher's real class is unclear. Kind 1 reports a failed IntentSender launch as result code 0 through dispatchResult. It has the exception attached as an extra under the INTENT_SENDER_REQUEST action.

Rewriting kinds 0 and 2 against public API is not possible without reflection, and the libraries already run their own copies. So I'll drop those branches from this class and park the code in a separate uncompiled file beside the other moved library branches, as done for DragStartAction. Kind 1 only needs the public dispatchResult(int, int, Intent). Casting target to androidx.activity.result.ActivityResultRegistry keeps it working unchanged, with the same action string, extra key and cancelled code.

After this, kinds 0 and 2 have no case. They will fall through to whatever the switch does by default, which I still need to check. I also need to confirm nothing in the launcher still constructs DeferredAction2 with kind 0 or 2, and whether RequestRegistry, ResultHolder, Entry, Callback and DispatchHolder are still used elsewhere. A test should check that kind 1 calls dispatchResult with index, code 0, the expected action and the exception extra. It should also check that kind 3 and later behave as before.